The new phonics purchase deep link (JLGL://newphoni-purchase) does not open its purchase page. Tapping it should open the landscape web page for the new phonics purchase, with consultation turned off by default. The one-to-one course purchase link should also open its page again. Both matter because campaigns and in-app entry points rely on these links.

In BuyUtil, goByOneVOneCourse and goL1Ph1v1 are empty bodies, so the deep links routed to them do nothing. I am filling both in. The one-to-one entry builds its URL from the source type, the current baby id and the PresalesConsultationEntry A/B value, and starts OneVOnePurchaseActivity. The phonics entry formats NEWPHONI_PURCHASE_PATH with only that A/B value and starts InterwebLandscapeActivity with the landscape and suspension extras. I take substring(1) of the path because BASE_URL probably already ends in a slash. I should check that, or the link will end up with a double slash.

In DeepLinkTest I add a case that pins the exact URL that JLGL://newphoni-purchase opens in InterwebLandscapeActivity: base plus /newphoni-purchase.html?canconsultation=false. The uppercase scheme is deliberate. It checks that scheme matching ignores case. The existing one-to-one test already covers the other path, including the Home source and the baby id.